Holding New on the home screen's operate bar goes through the motions of a voice recording, but nothing is actually captured. Releasing the hold saves nothing, and dragging to cancel has nothing to throw away. Members expect a released hold to leave a voice note in their list, with its audio uploaded like other attachments. A cancelled hold should leave no trace. The saved audio should be an MP3 kept in the member's own folder next to their pictures, so the note can play it and the backend can store it.

Today the note list fragment implements the operate layout's recording callbacks, but onRecordStart has an empty body. onRecordFinish only calls operateLayout.markFirstTouched() and ignores its finished flag. The gesture itself works: the layout tells me when a hold starts and whether it ended by release or by a drag to cancel. The fragment simply never touches the microphone, writes no file and creates no note. The whole feature is missing on this side, so I am filling in the two callbacks rather than fixing existing logic.

For capture I am using AudioRecord: 44100 Hz, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, sized with getMinBufferSize. MediaRecorder is the obvious alternative, but it cannot produce MP3. I only need it here for MediaRecorder.AudioSource.MIC. Raw PCM also lets me encode with a pure-Java LAME port (jump3r) through a new FileUtils.encodeMp3(src, dst, rate). That runs the same way on a device and under Robolectric, where ShadowAudioRecord can feed the recorder synthetic samples. The PCM file takes its path from FileUtils.createImagePath(MemberManager.getUserID(), ".pcm"). The MP3 goes beside it under the same name with ".mp3", so both live in the member's folder. I am updating that helper's doc, and the class doc, to say the folder now holds recordings too.

Reading must not block the main thread, so onRecordStart starts the recorder and spawns a worker thread. The worker reads buffers while getRecordingState() is RECORDSTATE_RECORDING and writes only positive byte counts, so error codes from read are skipped. Then it releases the recorder. onRecordFinish stores finished into a volatile keepRecording before calling recorder.stop(). Because that write comes before the stop that ends the loop, the worker sees the right decision once it leaves the loop. If the recording is dropped, the worker deletes the PCM and returns. If it is kept, the worker encodes the MP3. It then inserts a note through NoteDatabase's repository, titled with R.string.home_collect_record, whose body is an audio element pointing at the MP3. It starts UploadAudioService with that single path and the note's gnid, and posts a NoteEvent with CODE_INSERT.

The worker can outlive the fragment, so I take getContext().getApplicationContext() up front and use only that inside the thread. I post the insert event through EventDispatcher rather than the EventBus the fragment already imports. That is probably meant to get the event delivered safely from a background thread, but I should confirm how EventDispatcher hands events to subscribers. An IOException while writing is logged only in debug builds. The recorder is still released after it, so the microphone is not held.

Elsewhere, encodeMp3 has to wire jump3r's modules together by hand and set mono input at the given rate, with no ID3 or VBR tag. It converts little-endian 16-bit samples into the int range LAME expects, flushes at the end, and deletes dst if IO fails. I also need to check that the app declares the microphone permission, and that UploadAudioService exists with the start(context, paths, gnid) signature I am calling.

The test should drive the real gesture on the home activity with a signed-in member. That is worth pulling into a shared signIn() helper, since the config and profile test does the same registration dance. ShadowAudioRecord's source should return random bytes, pausing briefly on each read. First the test holds the center button, drags onto operate_cancel and releases; that must keep nothing. Then it holds again and releases in place, which must produce a new note whose MP3 exists in the member's folder and is handed to the upload service.